The match play end-to-end test only checks the Leaderboard tab, so nothing verifies that a match play tournament's Tee Times tab works. A regression there, such as tee-time groups that never load or players shown without their names, would go unnoticed. The test should also open the Tee Times tab from the bottom navigation, with a tee-times feed served for the same tournament. It should confirm that the first round page lists the served group's players by full name and in order. This keeps the tee-times path for match play events covered alongside the leaderboard.

Today MatchPlayLeaderboardFragmentTest serves a small set of feeds from a local base URL: tours, tournaments, the match play leaderboard under "/mp/", and a generated "/config.json". That config lists datafiles for tours, tournament_R, leaderboard_matchplay and tournament_features. The test then navigates into NavigationActivity with a single Tab.Single for Identifier.Leaderboard and checks how the round pager reacts to tab clicks. Tee times never come into it, so the test neither declares nor serves them.

Covering Tee Times needs three things in the setup. First, a "/teetimes/" feed. I keep it minimal: one round "1" with one upcoming group, groupId "1", starting on tee 1 at "10:05 am", and two players referenced only by pid, "01001" and "01002". Second, a "teetimes" datafile entry pointing at "teetimes/[tournament_id]", so the config resolves it for R2026470 like the other per-tournament files. Third, a second tab in the navigation event, Tab.Single(Identifier.TeeTimes, 1, "Tee Times", ImageId.GROUPINGS), so the bottom bar has something to switch to.

The feed gives only pids, so the app has to resolve names from player data it already holds for the event. I expect "Ann Archer" and "Bea Birch". These probably come from the players in MATCH_PLAY_LEADERBOARD, so I still need to check that this fixture really carries those two pids with those names. If it does not, the assertion is checking data the test never served.

To switch tabs I set selectedItemId on the BottomNavigationView found by R.id.bottom_nav_view, using the id of the menu item at index 1. This follows the path a user's tap takes through the activity's own listener. Calling the navigator directly would skip that wiring.

Loading is asynchronous: the feed is fetched and the fragment fills its pages afterwards. A single idle of the main looper is therefore not enough. I poll instead. Each pass sleeps briefly, then idles the main looper by 100 ms, and the loop stops once names appear or after a 10-second deadline. The helper has to tolerate a fragment whose views are not there yet. It finds R.id.recyclerView under root(), looks up R.id.names_list inside it, and returns an empty list if either is missing rather than throwing. Otherwise an early pass would fail before the data arrives. A findViewById on the RecyclerView returns the first names_list it meets. With one served group, that is the group I care about. If more groups were added later, this would silently pick the first one, so the fixture should stay at a single group.

The assertion compares the whole list, listOf("Ann Archer", "Bea Birch"), against the text of each TextView in names_list. That pins down four things: the group appears on the first round page, both players are listed, their names are resolved rather than shown as raw pids, and the feed order is kept. If loading times out, the list stays empty and the failure message shows exactly that. The new checks sit inside the existing try, so the finally block still destroys the activity and clears the config endpoint property.